Tapping "my location" on the places map more than once leaves earlier location subscriptions running. Each tap adds another live stream, so stale updates and errors keep arriving and pile up. Only the latest request should stay active, replacing any previous one.

Right now onMyLocationRequested resets lastLocation and, if ACCESS_FINE_LOCATION is granted, subscribes to locationRepository.locationUpdates and hands the Disposable to add(), which probably ties it to the presenter's lifetime through BaseRxPresenter. Nothing ever ends the previous subscription on a repeat tap. Since locationUpdates looks like a continuous stream, every request adds another subscriber, and their updates and onLocationError callbacks all reach the view.

The fix is to keep the last location subscription in a field, dispose it at the start of each request, and store the new one as it is created. I still pass it to add() so presenter teardown continues to clean it up, and disposing an already-disposed one is harmless. If permission is missing, the old stream is still disposed, which fits a fresh request. A test should tap twice and check that the first subscription is disposed and only the second delivers updates.